On the competitions screen, after a type tab filters the list, tapping a row can open the details of a different competition. The tapped row should always open its own details. Otherwise users land on the wrong event and may apply to it.

Today the item click handler on actionCompetitionAllTypeFragmentListView builds the "id" extra from actionCompetirionAllTypeBean.getSaishi().get(position). That is the reply's full, unfiltered saishi list. Once a type tab narrows what the adapter shows, the position no longer lines up with that full list. For example, the single row left under the basketball tab would resolve to whatever entry is first in the full reply. The displayed rows live in `list`, which holds the filtered entries, so indexing `list` by position gives the sid of the row actually tapped. Tapping with no filter should still work, because then `list` presumably matches the full reply. I still need to check that every filter path writes into `list` before notifying the adapter.

A test should open competitions from the "mine" tab and wait for all three rows. It should then switch to a tab that leaves one row and tap it. FindActionDetailsActivity must then show that competition's name ("城市篮球联赛") and not another one's.